Naming in the presenters' network error handlers is misleading. The value from TbitNetworkException.resolveNormalNetworkThrowable is called "exception" in HistoryPresenter and LoginPresenter, and NetworkMapper's getE is cryptic. Readers misjudge what gets passed to the view, so the names should say what the values are.

In HistoryPresenter, the onError branches of the history query and the address lookup pass the throwable to TbitNetworkException.resolveNormalNetworkThrowable. They store the result in a local named exception and hand it to onQueryHistoryFailed or onGetAddressFailed. The resolver probably returns a readable error message, not an exception, so the name misleads. I'll rename the local to errMsg in both branches. LoginPresenter's onLoginFailed and onGetUserDataFailed handlers use the same pattern and get the same rename.

This is a naming change only. The call, its argument and the view callback stay as they are, and so does getAddressLngLats.remove(lngLat) before the resolve. I'm keeping the local rather than inlining the call, because the name is what documents the value. NetworkMapper.getE is protected in a class not declared open, so nothing outside NetworkMapper can call it and I can rename it to getError. No behaviour changes, so existing tests should pass without edits and a compile is the main check.